The chat model's fields have been renamed, and the user bubble's string resource name is now exposed under a different property. The item view holder that renders user bubbles still reads the old property, so it no longer builds. It needs to follow the model so user bubbles show their localized text again.

When a user bubble binds, the holder reads `userBubble.argument`. If the argument is non-null, it looks up the string id by the bubble's resource name and formats it with the argument. Otherwise it calls `ViewExtensions.getStringByName` with that same name. Then `adjustWidthToText` runs. Both lookups read `userBubble.name`, which the model no longer has. The same renaming hits the text chat item holder (`showAvatar`, `textName`, `imageName`) and the view updater's state and item checks, and those are being updated too.

I could keep a `name` alias on the model. I would rather have one name per field, so both branches here read `userBubble.text` directly. The local variable can stay `name`, because the null-check label "name" belongs to the resource-name parameter, not the model field. The formatting, the null fallback and the width adjustment stay as they are. A test should bind one bubble with an argument and one without. It should check that each shows the resolved string, formatted where an argument exists, and that the width follows the new text.